When a user denies the camera permission on the ruler screen without choosing "don't ask again", the app immediately asks again, and keeps nagging after every refusal. After a plain denial the camera should turn off, and the app should ask again only when the user switches the camera back on.

Right now onPermissionsDenied handles a permanent denial of the CAMERA_PERM request by showing the tb control and an AppSettingsDialog. Every other denial calls getPermissions() again straight away. That re-prompts the moment the user says no, so a refusal never really sticks. The intent is that a denial stays respected until the user asks for the camera again. So in the non-permanent branch I uncheck tb instead. The camera switch is then off, and turning it on is the natural place to ask again. Probably its checked listener already requests the permission, but I still need to check that flipping it programmatically to false doesn't itself trigger a request. I also need to check that turning it on does request. I'll leave the permanent-denial branch and the comment's first sentence alone and only update the "any other denial" wording.

The ruler tab test should cover the sequence. First, a denial produces no new dialog: the latest dialog is the same one as before. Second, the camera_swicth toggle ends up unchecked. Third, checking it again brings up a new request dialog. Fourth, a later permanent denial still offers the settings dialog.